The hand-written Koin factory that builds LoginManager passes its dependencies as named arguments, but four of those names no longer line up with LoginManager's constructor parameters: the API, the backend config, the courses-and-contents persister and the network state. With mismatched names the module does not compile, so the app cannot build or start its DI graph. The factory should build LoginManager with the same dependencies it resolves today, under the names the constructor actually declares. Other hand-written factories, such as the one for NetworkManager, probably need the same fix.

Right now LoginManagerFactory.invoke resolves each dependency from thisModule.koinContext.instanceRegistry with an unnamed InstanceRequest keyed by class, casts it, and passes it to LoginManager by name. The names it uses for four of them are api, config, contentsPersister and networkReceiver. LoginManager's constructor probably names these networkApi, backendConfig, persister and networkState now, so those four named arguments no longer resolve and the call fails to compile. The other arguments (userDataProvider, mandantDataProvider, deviceUUIDManager, downloadManager, pushManager, defaultLogin) already match and stay as they are.

The fix is to rename only the argument labels. What gets resolved stays the same: each one is still requested by the same class (LemonApi, BackendConfig, CoursesAndContentsPersister, NetworkState) with the same empty name and empty parameter definition, and cast to the same type. I could switch to positional arguments so the names stop mattering, but then a later reordering of the constructor would silently pass the wrong instance whenever two parameters share a supertype. Keeping named arguments ties each value to its parameter. That is also why NetworkManagerFactory needs the same kind of fix: its lemonApi, networkState and sharedPreferences labels have to match NetworkManager's constructor. I still need to check any other factory that builds these classes by name.

The existing caveat stays: if a registry entry has the wrong type, the cast throws ClassCastException at resolution time, not at startup. The compiler will catch any name I get wrong, so the main check is a clean build. Beyond that, a test should start the Koin module, resolve LoginManager, and confirm it comes back. Ideally it also checks that its network API, backend config, persister and network state are the same singletons the module registers for those types, so that a mixed-up argument cannot go unnoticed.